Several adapters contain redundant casts. They cast fields that already have the needed type, downcast drawerActivity to the activity it is already declared as, or cast a value that already has the target type. These casts are noise, they trigger IDE and lint warnings, and they make simple bindings harder to read. The adapters should do the same thing with the casts gone.

In onBindViewHolder, the date is formatted by calling Utils.parseDateAndTime with item.getDate() and two patterns, outputDate and inputDate. Both patterns are read through ((StudentKudosFlagActivity) drawerActivity). The existing comment already says the cast is redundant because the field is typed. So drawerActivity is declared as StudentKudosFlagActivity, and the cast adds nothing. I drop it and read drawerActivity.outputDate and drawerActivity.inputDate directly. The argument order stays the same and behaviour is identical. A cast to the declared type cannot fail, so removing it changes no runtime path. I leave the rest of the bind alone, including the brace-less receiver and sender logic that the nearby comment describes.

The same cleanup applies to other files. SMSLogListAdapter and TeacherKudosFlagAdapter have the same activity downcasts. UsersAdapter casts the result of dateFormat.parse to Date. DateAndTimeAdapter recasts holder. customAddHwCw casts findViewById to View. No test needs to change. A compile and a check that the formatted dates still render are enough.